The never-run StateProvider code (a lambda that provides a rect) needs a base type to extend. It should use Resources2, but Resources2 is currently a final utility class with a private constructor, so it cannot be extended. It has to become extendable and declare the rect-providing method, without breaking its existing static helpers.

Today Resources2 is a final class with a private constructor. It only gathers androidx.core helpers: checkPermission delegates to ContextCompat.checkSelfPermission, and getInt forwards to updateChangedFlags. StateProvider has to extend Resources2 and override a method that returns a Rect4, so the class must stop being final. I'm making it abstract with a protected constructor. That lets subclasses build it while still blocking direct instantiation, which the private constructor did before. I add an abstract provideState() that returns Rect4 and update the class comment to say what the class is now for.

The static helpers keep working unchanged, because static calls don't care whether the class is abstract. Other code supports never-run paths too: sa with c() for StateProvider, pl1 and aj's j field for MaxValueFinder, and r2's back-event methods for DelegatingCallback. I should check that Rect4 already exists in the package. A compile of StateProvider against Resources2 is enough to prove the base type fits.